In the download manager screen, when the activity is recreated (for example after rotation or after the process is restored), the download and history pages come back, but the clear button and leaving action mode stop working on them. The activity loses track of the restored pages. It should keep working with whichever page instances are actually on screen. Separately, the sliding tab indicator line uses a width that is one pixel off from the intended dimension.

The pager adapter's getItem creates a DownloadingFragment or DownloadHistoryFragment and stores it in mDownloadingFragment or mDownloadHistoryFragment, so the clear button and exitActionMode can reach them. The problem is that the fragment pager only calls getItem when no fragment for that position exists yet. After recreation the FragmentManager restores the old fragments, instantiateItem finds them by tag, and getItem never runs. The fields then stay null, while the visible fragments are the restored ones. I'm overriding instantiateItem, calling super, and assigning the returned object to the matching field by instanceof. That covers both the freshly created case and the restored case in one place, which is simpler than digging through getSupportFragmentManager by tag. The comment should say the fields are filled when the pager creates or restores a page. Pages the pager hasn't instantiated yet still leave their field null, so callers probably still need null checks, which I should look at.

I'm also switching the indicator line width from R.dimen.ark_76_px to ark_75_px. A test should recreate the activity and confirm the fields reference the attached fragments.